The video list's per-item "more" popup no longer matches the adapter it belongs to. It reads favourites state and a size helper under old names the adapter no longer provides. It also picks its menu and the add/remove-favourite entries by raw numeric ids, which silently break when resources are renumbered. I want the popup to build again against the current adapter. It should inflate the video menu and its two favourite entries by name. It must still show "remove" for a video already in favourites and "add" otherwise, and still display the selection's total size.

Today the click listener builds a themed PopupMenu. It inflates a menu identified only as 2131689481, taking the add entry as item 2131361920, and looks up the remove entry as 2131363454. It then clears the adapter's favouriteList and replaces it with favouritesDb.getAllFavourites(). By default it hides remove and shows add. It loops over the list and compares each GalleryInfo2 title to mypath with exact string equality. On the first match it stores that entry's position in favouritePosition, flips the two entries and breaks. Further down it sums the selected sizes and calls the static VideosAdapter.formatFileSize(totalSize).

The problem is that this listener reaches into adapter state by names that have probably moved. The list now appears to be favourites, the database handle dbHandler, and the stored match favouriteId. formatFileSize now takes the adapter as its first argument. I still need to look at VideosAdapter to confirm those exact member names and the new helper signature before relying on them. Separately, the numeric resource literals are fragile. They only stay correct as long as generated ids never shift.

I'll switch the menu and the two items to R.menu.video_more_menu, R.id.add_fav and R.id.remove_fav, importing R from the filetools package. That ties the lookup to resource names rather than values. Keeping the literals and just fixing the renames would compile, but it leaves the same silent breakage waiting. I have to check that video_more_menu really declares both add_fav and remove_fav. If remove_fav is missing, findItem returns null and setVisible throws the moment the popup opens. The theme id 2132017519 stays a literal for now. Converting it would be a separate check of which style it names.

Behaviour otherwise stays as it is. The list is cleared and then reassigned to a fresh result on each open. The defaults still treat the item as not a favourite. The match is still exact title-versus-path equality, and the first match wins. An empty favourites result skips the loop and leaves add visible. Whatever the matched entry's position field holds goes into favouriteId, which the remove action presumably reads. I'll keep the existing Log.e calls under the "faat" tag, only pointing them at the renamed fields.

A test should open the popup for a video whose path is stored as a favourite title. It should assert that remove is visible, add is hidden, and favouriteId equals that entry's position. For a path with no stored favourite it should assert the reverse. An empty favourites table should leave add showing. For the size, selecting a few items should produce the same formatted string through the adapter-taking formatFileSize as it did before.